On the profile page, tapping the avatar or the "if me" button does nothing, because no click listener is attached to either view. The profile tests hide this. They build a fake view with the right id and hand it straight to the fragment's listener. Tapping these views should open the image-setting screen and the if-me flow, and the tests should prove it by tapping the real views.

Right now pickProfileImage and the if-me helper in ProfileJobsTest do not touch the real avatar or the real btnIfMe button. Each one makes a new View, sets its id to R.id.image_avatar or R.id.btnIfMe, and calls onClick on ProfileFragmentV2's getListener() with it. The comment in the helper says no layout in the tree holds the avatar's id, but that probably reflects a missing listener, not a missing view. GuestLandProfileBinding passes clickListener to layoutMoveDmPage, textProfileAddIdInfo and the tooltip, but not to these two views. So the handler branches run, yet a real tap never reaches them.

The fix goes in the binding. Where it sets up the other listeners, it should find image_avatar and btnIfMe from getRoot() and give them the same clickListener, which keeps the fragment's existing id switch. Then the tests can call page.findViewById(...).performClick() and drop the fabricated views and the cast to the fragment. If either id is missing from the inflated layout, findViewById returns null: the binding code would crash, and the test would fail too. That is the correct signal. The tests should check that a real tap starts ProfileImgSettingActivity, and that the if-me tap starts whatever activity it launches. The room invite button in MySpaceJobsTest works around the same gap, so FragmentMeetupRoomBinding should wire btn_myspace_invite the same way.